The Kotlin sources indent with tabs, while the project's style wants four spaces. The WebView class, DisplayUtils, OrderActivity, PrivacyActivity and other files all use tabs. Editors and reviewers then see inconsistent indentation, and a formatter run or a mixed-style edit produces noisy diffs. Please re-indent these files with four spaces and change nothing else, so behaviour stays exactly the same.

Right now the WebView subclass indents everything inside its class body with tab characters. That covers the PageListener interface, the pageListener, loadingView and activity properties, the two setters, the init block that installs LoadingWebViewClient, and the companion object holding dialNumber. DisplayUtils, OrderActivity and PrivacyActivity are tab-indented the same way. Nothing is functionally broken. The problem is only consistency with a four-space convention, and every editor renders tabs at a different width. I'll replace each leading tab with four spaces, one level per tab, so the nesting depth stays exactly as it is.

I'll do this one whitespace pass across the affected files together and won't mix it with any refactor, so the review only has to confirm that no tokens moved. In this file I'm leaving the documentation comments, the @JvmOverloads constructor, the one-line setter bodies and the dialNumber expression body alone. The things to watch are continuation lines, like the wrapped isOnline expression in DisplayUtils, which need to keep their extra level, and string literals, which must not contain tabs that get converted. There is no behaviour to test. Checking that the build compiles and that a whitespace-insensitive comparison of the files comes out empty should be enough. Adding the indentation rule to an editorconfig or lint step is probably worth a look, so this doesn't drift back.